Fragments inject the same UserPreferences dependency under unrelated, misleading field names such as reloadState, tracker, session or paymentRepository. This makes code hard to read and review. Each fragment's UserPreferences field, and the injector setter that assigns it, should carry a consistent, accurate name.

In BankAccountListFragment the injected UserPreferences field is called reloadState. That name only fits its one current use in onResume, where it checks isBankAccountRefreshNeeded, calls onRefresh, and then clears the flag. It hides what the object actually is. Other fragments have the same problem with names like tracker, tracker2, injectedHelper and shippingRepository. I'll name the field preferences here and in the sibling fragments. NotificationListFragment already uses userPreferences, so there I only fix its setter's name. I'm not introducing a wrapper type or a narrower interface, because the behaviour in onResume stays exactly the same.

The hand-written injectors assign these fields directly, so the fields must stay non-private. Renaming a field means renaming its setter too, for example injectReloadState becoming injectPreferences, and updating that class's comment. Every caller of the old setter names, probably in component or module wiring, still needs a look. A compile plus a test that resuming with the refresh flag set triggers one refresh and then clears the flag should be enough.